In the my-work-order search screen, picking a department with no staff shows "暂无人员" but keeps the previously chosen handler. A dispatch could then go to someone outside the department. The department tree should also be loaded when the screen opens, and the list adapter released when the screen goes away.

Today, when the address-book lookup for a department comes back empty, the code puts a single "暂无人员" entry on spinner3. It leaves dataBeans and the handle entity on paiDB untouched, so the old person's list and id are still there and a submit would use them. When the list is empty, I will set dataBeans to null and call paiDB.setHandleEntity(0), so nothing stale can be sent. I will make the same fix in the other work-order view models so they all behave alike.

The persDB field is probably meant to hold the department tree for the dispatch popup, but it seems never to be filled on this screen. So in the setup, next to the adapter's click listener, I will call mRepository.getTree and store the result in persDB. On error I will leave it null, so any "no department data" guard still applies. I still need to check that the repository has getTree.

onCleared will call adapter.onDestroy, guarded for null, because the adapter may never have been built.

A test should pin down two things. After an empty people result, the handle entity must be 0. And a later non-empty department result must set its first person again.